Problems produced from a SARIF report should get the same severity as problems read by the existing code inspection reader, which already knows how to map labels such as "Moderate" and "Low". Right now that mapping cannot be reused outside the reader, so the two paths could disagree.

CodeInspectionProblemReader.readSeverity turns Qodana severity names into Severity values, for example "Moderate" to WEAK_WARNING and "Low" to TYPO. It is private, so a SARIF-based converter would have to copy the table, and the copy could drift. I'd rather widen it to internal than make it public: that lets code in the same module share it without exposing it as API. Internal only works if the converter lives in the same module, which I still need to confirm. Results with no qodanaSeverity property still need a label. The converter can map the SARIF level to a name and pass that through the same function.

While I'm in the reader, I want to give SarifUtil.createGson().fromJson an explicit Fix type argument where fixes are appended. That makes the element type unambiguous for the += on the fix list. It should not change behaviour, since each call still consumes one object from the shared reader. A test should check that the converter and the reader give the same Severity for each known label, including the level fallback.